The settings row click handler no longer fits the rest of the settings code. Other classes now use the standard Kotlin runtime for null checks and for no-argument callbacks. This class still calls the unclearly named helper g9.g for its view checks, and it still starts the paywall, overlay request and permission request callbacks through run(). It needs to use the same conventions as everything around it so that it builds against the current SettingsPanel2 fields. Every row must behave exactly as it does today: the same premium gating, the same permission fallbacks, and the same toggle arguments.

Today onClick switches on the action. Every row first checks settingsPanel2.configStore.isPremium(). Free users get settingsPanel2.paywall.run() and nothing else. Premium users go one of two ways. The slider rows (0, 2, 9, 10, 11 and the default) call g9.g.b(view) and then toggleWithConfirm with a note slot and a SliderChangeListener2 action. The long-press rows call setLongPressAction. Action 1 also needs AutoStartHelper.isPermissionGranted(3, ...). If that fails, overlayRequest.run() fires instead. Actions 4, 5 and 7 check sliderEnabled and otherwise fall back to permissionRequest.run(). Action 8 does nothing for premium users.

The need comes from the code around this class. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and to invoke() on callbacks. MultiClickListener calls secondaryCallback.invoke(). NeverShowClickListener dispatches through eventBus.invoke(...). The app.async classes import Intrinsics from the Kotlin runtime instead of app.lang. This file still uses g9.g.b, a helper whose name is unclear, and it treats paywall, overlayRequest and permissionRequest as Runnables. Once those fields have a function type, run() no longer resolves, so this listener has to follow.

My approach is to swap each g9.g.b(view) for Intrinsics.checkNotNull(view) and each .run() on the three callbacks for .invoke(). I'm adding the Intrinsics import and changing nothing else. I considered wrapping the callbacks back into Runnables at the field level so this file could stay as it is. That would leave two callback styles side by side and fight the direction the other classes are already taking. I also considered dropping the null checks entirely, since the framework passes a non-null view to onClick. I'd rather keep them as-is so the change is purely mechanical and the failure mode on a null view stays an immediate exception before toggleWithConfirm runs. g9.g.b probably threw on null too, but I should confirm that before assuming the two are identical.

The edge cases are about keeping behaviour, not adding any. The long-press rows (3 through 7) read view.isSelected() with no explicit check, and I'm leaving them that way. Action 8 still returns silently for premium users. The order of checks matters and must not shift. Premium is checked before the permission-3 check on action 1, and before sliderEnabled on actions 4, 5 and 7. The note slots and SliderChangeListener2 actions stay the same: -1/3, 4/2, -1/0, -1/1, 1/6, -1/4 and 2/5.

Other things still need a look. The declarations of paywall, overlayRequest and permissionRequest on SettingsPanel2 must actually expose invoke(), probably as Function0. If any of them is still a Runnable this will not compile. Any other callers that call run() on those fields need the same treatment. The Kotlin runtime must be on the classpath for this module, which the other classes' imports suggest it already is. Any remaining uses of g9.g in the settings package are worth finding while I'm here.

A test should pin down the routing. For each action with isPremium false, paywall is invoked exactly once and toggleWithConfirm and setLongPressAction are never called. For action 1, premium without permission 3 invokes overlayRequest and does not toggle. For actions 4, 5 and 7, premium with sliderEnabled false invokes permissionRequest. On the premium paths, toggleWithConfirm receives the expected note slot and listener action for each row, and setLongPressAction gets the row's value or 0 depending on view.isSelected().